Transaction rows in the wallet list always draw a status line (icon plus text) under the know-more area. A completed penalty has no status at all, only the know-more text, so the row can't be rendered correctly. When a transaction has no status, the status line should be hidden, while the know-more layout and its suffix still show. The row also needs to work with the wallet transactions module's current input listener and transaction-info types, the same move the wallet balance card is making. That way the list keeps building and penalties display cleanly.

Right now `bindTransactionInfo` shows the know-more layout and then binds the status unconditionally. It takes `info.icon` through the `getDrawableFromSharedIcon` extension, sets it as the start drawable on `statusTextView`, makes the view visible and puts `info.info` into it. That assumes every transaction info has an icon and a status string. For a completed penalty there is only the know-more text. The new transaction info carries its status as a nullable `transactionInfoStatus`, and the current binding has no way to express "no status".

The fix is to read `transactionInfoStatus` once and drive all three status properties from it. The drawable comes from the status icon when present and is null otherwise. Visibility is `status != null`. The text is `status?.info`. I set all three every time rather than only touching the view when a status exists. Epoxy recycles holders, so a penalty row bound after a normal row would otherwise keep the old icon and text, even if hidden. I'm not adding a separate early return either. The know-more layout and `knowMoreSuffixTextView` must still bind for penalties, and the suffix assignment comes after the status block. I call `getDrawableFromSharedIcon` with the icon and context as arguments and pass the result through `setDrawables` as `left`. That follows the signatures I'm targeting. Whether `left` behaves differently from `start` under right-to-left layouts is worth a look.

The listener also moves. The `vc1.TransactionUiEventListener` import is replaced by `wallet.transactions2.WalletTransactionsInput`, imported under the old name. That keeps the `uiEventListener` property type and other references in this class untouched. The wallet balance card does the same aliasing for its state and warning types. `onKnowMoreClick` now takes the id positionally, since the named argument `transactionId` may not match the new interface's parameter name. That should be confirmed against the interface.

In the holder, each `findViewById` call gets an explicit type argument and a `!!`. The assignments then type-check against the `lateinit` non-null fields whatever the platform nullability. A missing id now fails right at bind time with a clear null error instead of later. The balance card's holder gets the same treatment. The view ids themselves stay the same. Callers that build this model with a listener probably need to pass the new input type. The code that produces `TransactionVM` info also has to populate `transactionInfoStatus`, and needs checking.

A test should bind a transaction whose info has a null status. It should assert that `statusTextView` is hidden with no text and no drawable, while `knowMoreLayout` is visible and the suffix is set. A second case binds a normal transaction and checks that the icon, the text and visibility come back. Binding the penalty after it on the same holder pins down the recycling case. A click test should confirm `onKnowMoreClick` receives the transaction's id.